On newer Android versions the player's notification never shows up. When playback starts, the service tries to post its ongoing notification with the play, pause, next and close buttons, but the attempt fails quietly. The user gets no controls in the status bar, and the app still believes the service is running. The notification and its buttons should work on current Android releases as they already do on older ones. If posting the notification does fail, the app's running state should not be left claiming the service is up.

Today buildNotification creates one activity PendingIntent and four service PendingIntents, for play, pause, next and stopforeground. All of them are created with a flags value of 0. The notification itself comes from a plain Notification.Builder(this), and only inside the Lollipop-and-up branch, where it sets PRIORITY_HIGH and VISIBILITY_PUBLIC. After that the code puts the custom RemoteViews, the ongoing flag and the icon onto the result. The call to buildNotification sits in a try whose catch is empty. Any failure is swallowed, and MainActivity.serviceRunning stays whatever it was, probably true.

Two platform rules break this. From Android 8 a notification used for a foreground service must name a notification channel that exists, and the builder here names none. Newer releases also refuse to create a PendingIntent unless it states whether it is mutable, so a flags value of 0 probably throws before the notification is even built. Both failures end in that silent catch.

For the PendingIntents I'll compute FLAG_IMMUTABLE once and pass it to all five. None of these intents needs extras filled in later, so immutable is the right choice. The flag only exists from API 23 (M), so below that I pass 0, as the code does now. The existing comment still holds: the four service intents share request code 0 but have different actions, so each button keeps its own PendingIntent. For the channel, on O and up I create a "player" channel through NotificationManager and build with Notification.Builder(this, "player"). Creating a channel that already exists does nothing, so doing it on every build is harmless. IMPORTANCE_LOW suits a media control that shouldn't make a sound. I start with the plain builder and swap in the channel builder on O. The Lollipop branch then only sets priority and visibility on whichever builder is in use, and build() runs once for every version. That also means foregroundNotification no longer depends on the Lollipop branch to be assigned. In the catch I'll set MainActivity.serviceRunning to false so the app doesn't believe a failed service is running. It's worth checking how other code reads that flag.

A test should start playback, run the service, and take the last foreground notification from its shadow. It should check that the notification's channel id resolves to a real channel in NotificationManager. The existing pause-button click should keep passing, which shows the service PendingIntents still dispatch their actions with the new flags.